The status-bar painting helper in StatusBarUtil has a confusing name with a stray "2" suffix. That makes callers such as StatusBarHelper harder to read and suggests a second variant that doesn't exist. It should carry a plain, descriptive name, and every caller should keep painting the status bar exactly as it does now.

StatusBarUtil exposes setStatusBarColor2(activity, color, alpha). It returns early below Lollipop, and otherwise paints the status bar with the color, darkened by alpha. In StatusBarHelper, two M-and-above branches call it: one with Color.WHITE and 0, one with Color.TRANSPARENT and 0. Each is followed by setLightStatusBar. The "2" suffix describes nothing, so I'm renaming the method to setStatusBarColor. The signature and body stay the same. An overload or a deprecated alias would keep the numbered name around, so a straight rename is cleaner.

The risk is a caller I miss. I need to search the project for any other references to setStatusBarColor2 and update them too. I also need to confirm StatusBarUtil doesn't already declare a setStatusBarColor with the same parameter types, which would clash. There is no behavior change, so a successful compile is the main check. A quick look on an M+ device should still show a white bar on one screen type and a transparent bar on the other.